The request-building block in GetRealEstateModelsToFilterUseCase formats its multi-line calls inconsistently, with arguments packed onto the opening line and closing parentheses trailing the last argument. Reformat it to the project's usual Kotlin style so it is easier to read and review. Behaviour must not change.

The filter and aggregation setup builds an AND filter from a status filter over BOOKED, SALE and NOPRICE plus a shop filter for the complexes. It then adds a terms aggregation on "groups" and a property aggregation on "str_rooms". The calls to statusFilter, termsStringAggregation and propertyStringAggregation wrap their arguments awkwardly. Some arguments sit on the same line as the opening parenthesis and the rest hang below, and the closing parentheses are stuck to the last argument. That breaks the common Kotlin convention and probably the project's formatter rules.

I am only changing layout. When a call spans several lines, each argument goes on its own line and the closing parenthesis sits on its own line. Argument order, the values, the AND mode comment and the call to catalogsApi.postStaticCatalogRequest stay as they are. I am not switching to named arguments or pulling out helpers, because that would mix a semantic edit into a whitespace cleanup. No test changes are needed. Existing tests for the request contents should pass unchanged.